The learn-category content presenter no longer builds against the current base classes and the learn topic model. It needs to compile again, and it must keep skipping topics whose link is empty or points at classes before content is searched.

Right now LearnCategoryContentPresenter extends BasePresenter typed with a map from LearnTopic to ContentSearchResponse and implements Presenter with no type argument. It filters topics on it.url. Presenter now appears to take a type parameter, because the other sibling presenters that implement Presenter declare it with their data type. I am widening this one to Any? on both BasePresenter and Presenter, the same as ContentSearchPresenter and CalendarPresenter. The interactor is moving to BaseInteractor<Any?> and casts its presenterContract to LearnCategoryContentPresenter, so the two generic types need to match.

The topic link seems to live in subtitle now, since the interactor builds its search URL from learnCategory.subtitle. I am filtering on the same field so that both ends agree on which topics get searched. If subtitle can be null, isEmpty already covers that, but I still need to check its nullability before calling contains on it. A test should confirm that empty subtitles and subtitles containing "cgid=classes" are excluded and that every other topic is kept.